The DTOs, including CreateReviewRequest, mark their JSON keys with an annotation called c_2 from a package named pj. That name is unclear and tells a reader nothing. Key mapping should use Gson's own SerializedName, so the annotation is recognisable and the field-to-key mapping behaves predictably.

CreateReviewRequest tags comment, flaws, merits, productId and rate with @c_2 and imports pj.c_2. Nothing in this file shows what c_2 is or how the serializer reads it. Gson's SerializedName is the annotation that every reader of Gson-based code knows. The keys themselves must stay exactly as they are, including "productID" with a capital ID for productId, so only the annotation and its import change. I won't rename fields or reshape the class. That is the option the class comment's duplication of BaseReviewInfoDto might suggest, but it would widen the change.

The same swap is needed in many DTOs across packages. Some are Kotlin classes that use the fully qualified form, and OrderItemDto uses the value/alternate form, which SerializedName supports too. Once every use is gone, pj.c_2 and anything that reads it probably need a look. A test should serialize CreateReviewRequest and check the keys, especially "productID" and "rate".